When the presence list loads with no entries, the screen leaves the loading spinner showing forever instead of telling the user there is nothing to show. The empty state should appear and the spinner should go away. Leaving the screen should also stop the list's update wiring from lingering after the view is gone.

In the observer for presenceViewState, an empty or null presences list currently calls ViewExtensions.show on binding.progressBar. So an empty result looks exactly like loading that never finishes. Only the non-empty branch calls hideProgressBar. The fix is to show binding.emptyView in the empty branch and call hideProgressBar there too. Both branches then end the loading state, and only the empty one reveals the empty view. I still need to check that the non-empty path hides emptyView. Otherwise an empty result followed by real data would leave both visible.

Separately, sectionAdapter is registered as an observer on presenceAdapter, but nothing unregisters it. I am adding onDestroyView to unregister it before super.onDestroyView. That way a recreated view does not stack up observers or keep the old one alive. I need to confirm the registration happens once per view creation. A test should check that an empty emission shows emptyView with the progress bar hidden.